The ticket SDK's init-timing tracker in TicketInitTimeManager can lose recorded time points when several threads record at the same moment. For example, a ContentProvider's onCreate and the token manager's init can run on different threads. Each recorder is meant to keep only the first time it sees, and setProvidedAppStartTime is meant to let the first positive value win. Concurrent calls can break both rules and drop data. All recording entry points should behave correctly when called from any thread.

Every recorder in TicketInitTimeManager follows the same pattern. It checks whether one field of `timePoints` is valid. If not, it replaces the whole `timePoints` object with `timePoints.copy(...)` with that one field set to `TimePoint.now()`. This is a read-modify-write on a shared reference. If two different recorders run at once, say `recordProviderOnCreateTime` and `recordTokenManagerInitTime`, each copies the same old snapshot, and the later assignment wipes out the field the other one just set. If the same recorder runs twice at once, both can pass the validity check, and the "first time wins" rule no longer holds. `setProvidedAppStartTime` has the same check-then-set shape.

I'll mark each mutating entry point `@Synchronized`. Since this is a Kotlin `object`, they all lock on the same class monitor, so updates to different fields are serialized against each other too. That closes the lost-update gap. Making `timePoints` volatile alone would not help, because the check and the copy would still not be atomic. A CAS loop on an atomic reference would work but adds noise for calls that are rare and cheap. Any readers of `timePoints` and any other writers elsewhere in the file still need checking: a reader that is not locked may need the field to be `@Volatile` to see updates. A test should launch every recorder concurrently from many threads and assert that all fields end up valid, and that repeated calls never move a point that is already set.